When entering the family chat room fails, or the enter call throws, the family screen stays open with nothing happening and no feedback to the user. Also, if the activity is destroyed without going through its normal exit path, the chat room, the audio/video channel and pending handler callbacks stay alive after the screen is gone. The user should see a failure message and be sent back. Everything should be cleaned up whenever the screen is destroyed.

Today the `onFailed` and `onException` callbacks of the chat room enter request are empty. A failed enter leaves the user on a dead family screen with no message. I'll show a short toast there saying entering the family room failed and to try later, then call `exitActivity()`, so the user is sent back the same way as a normal exit. These callbacks can arrive after the activity is already going away. So both branches should act only when `!isFinishing && !isDestroyed`, to avoid toasting and finishing twice.

`onDestroy` only clears `AppConfig.interactionListener` and unregisters from EventBus. If the activity dies some other way, through system teardown or a finish that skips the exit path, the IM room and channel leak. I'll have `onDestroy` call `leaveRoom()`, leave the channel if `inChannel`, reset `VideoEncoder.state`, and clear `handler` callbacks. This overlaps with the exit path, so both must be idempotent. `leaveRoom` will reset `roomEntered` after `exitChatRoom`, and the existing leave-channel block will clear `inChannel`. Then a later `onDestroy` does not exit the room or channel a second time. Tests should check three things: a failed or thrown enter shows the toast and finishes once; exiting and then destroying calls `exitChatRoom` and `leaveChannel` only once; destroying without exiting still releases both.